The multi-PK link test and the multi-PK random-match test open with the same setup, written out twice. The anchor's Stage room and Bea's live room are created, the operators' Multi PK play is offered, and the anchor goes live. I want that setup written once and used by both tests, so a change to the scene is made in one place and the two tests cannot drift apart.

Today MultiPKLinkTest and MultiPKRandomMatchTest each repeat the same four steps after creating the two users. They add the anchor's "Stage" room with 29 and Bea's stage with 1, marked live. They add PkGame 4 "Multi PK" to PlaysApi's pkGames. Then they call LiveAnchor.goLive with the anchor and "pw". I will pull these steps into a package-visible static helper on MultiPKLinkTest. It takes the server and the two users and returns the KKPushRoomActivity, and the random-match test calls it through MultiPKLinkTest. Keeping the helper with the tests that use it is simpler than creating a new shared fixture class. It is static so the other test can call it without an instance.

The helper gets PlaysApi through PlaysApi.of(server.store()) itself. Both tests still keep their own local `plays` variable. I leave that variable alone, but I should check whether either test still uses it or whether it is now dead. The order of the steps must not change: the rooms and the game have to exist before goLive runs, because the live screen probably reads them when it starts. The test assertions stay as they are. The sign that nothing broke is that both tests still pass.